Some game screen tests are brittle. The game-over test only passes if the leaderboard fetch happens to be the last request the fake server saw. The reconnect test also pins the exact URL the web view last loaded. The tests should check only behaviour the app actually promises, so unrelated requests or load ordering can't break them.

Right now gameOverReloadsTheContestLeaderBoard calls getStringFromJS("120") on the bridge. It then waits until server.lastRequestPath() equals the contest 101 leaderboard path. Any other request that lands after the leaderboard call makes that condition false, so the wait can time out even though the reload happened. Also, if the screen already fetched the leaderboard during setup, the check may pass without game over causing anything. I'd rather count requests to that exact path before the bridge call and wait until the count is one higher. That proves game over triggers at least one new fetch, no matter what else hits the server. If the fake server can't count requests per path yet, I need to add that.

In the reconnect test, the last assertion compares shadowOf(game.myWebView).getLastLoadedUrl() with the game base URL plus "101". That ties the test to how the page reloads, which is probably not a guaranteed contract. I'll drop it and keep the checks that the no-internet layout is GONE and the progress view is VISIBLE.